The data binding mapper for activity_main depends on a sw720dp-land binding class from a separate package, and the mapper does not implement every method its base class requires. The mapper should build and be complete. It should use a landscape-tablet binding from the app's own binding package and give defined answers for layout-ID and BR-ID lookups.

Today DataBinderMapperImpl picks a binding class for activity_main by the view's tag. For the "layout-sw720dp-land/activity_main_0" tag it builds ActivityMainSw720dpLandBindingImpl, imported from app.main.databinding.layouts. Every other variant comes from app.binding. The mapper also lacks overrides of getLayoutId and convertBrIdToString, which DataBinderMapper probably requires. So the class does not compile, or it behaves incompletely. I'll have the landscape tag build a GameScreenBinding from app.binding instead. That binding probably extends the new abstract BaseGameScreenBinding, which sets every activity_main view field and leaves the guideline fields null when a variant has none. I'll add getLayoutId returning 0, because no layout is looked up by tag here. I'll add convertBrIdToString returning null, because activity_main declares no binding variables.

An unknown tag still reaches the IllegalArgumentException. I still need to check that GameScreenBinding exists with a (bindingComponent, view) constructor. A test should pin three things: the sw720dp-land tag yields a GameScreenBinding, a bogus tag throws, and the two new lookups return 0 and null.